The tag settings view model pushes its events and subscribes to repository calls through one-letter methods (`n`, `l`, `E0`). Nobody reading it can tell which calls set a value at once, which post it for later, and which start a subscription. That makes the save, update and delete flows hard to follow or review.

I want this class to call the standard LiveData and RxJava methods by their usual names, the same way its sibling view models are being cleaned up. Every event code, saving-state value and error path must behave exactly as it does today.

Today the view model signals everything through opaque calls. `eventLiveData.n(...)` emits UI event codes such as 10 for navigating back, 2/4/6/13/14 from `onTypeSelected`, 18 for a name error and 16 for errors matching `hasErrorCode11`. `navigationEvent.n(15)` fires after loading. `savingEvent` takes `n(true)` when saving starts and `l(false)` in every success and error callback. The tracker update is started with `.E0(onSuccess, onError)`. From the call sites, `n` is probably the synchronous setter, `l` the posting setter and `E0` the two-callback subscribe. Those are the roles the neighbouring view models are also moving to under their standard names.

The underlying problem is readability, not behaviour. A reader cannot tell from `n` versus `l` whether a value is delivered immediately or queued for the main thread. That distinction matters here, because `save()` sets `savingEvent` to true directly while the completion callbacks post false. I want the names to make that split visible, so I will use `setValue`, `postValue` and `subscribe`.

The key rule is to keep the mapping one-to-one: every `n` becomes `setValue`, every `l` becomes `postValue`, and `E0` becomes `subscribe`. I am tempted to tidy the threading while I am in here. For example, I could make all the `savingEvent` writes use the same method, or switch the event emissions inside the Rx callbacks (`onRemoveError`, `onTypeUpdateError`, `onUpdateSuccess`, `onUpdateError`) to posting. That would change timing and delivery order, which is outside the scope of a rename. I leave each call's variant as it is.

A few spots need care. `onOpenDialog`, `onShowError` and `onDelete` are expression-bodied functions whose return type follows the setter. With `setValue` they should still return Unit, but the callers are worth a quick look. The `onTypeSelected` logic is untouched. Position 1 still emits 2 unless the preset type equals the "other" key, positions 2 through 5 map to 4, 6, 13 and 14, and anything else emits nothing. The name watcher still compares against the previous preset name before overwriting it. The error callbacks keep their ordering: `onUpdateError` logs, clears `isSaving`, possibly emits 16, and only then posts false to `savingEvent`.

Other view models carry the same kind of short names: `disposables.b`/`d` for add and clear, the `wr.a_2.a` logging calls, and `e()` for reading values. They need the same treatment, with logging imports adjusted where it moves to Timber. In this class, the only concern is that `SingleLiveEvent` and the `MutableLiveData` fields expose `setValue` and `postValue` under those names. They probably do, since the sibling classes rely on the same methods.

A test should pin down the observable contract so the rename is provably inert:
- The event code for each `onTypeSelected` position, including the "other" type case for position 1.
- 8 versus 7 from `onUpdateTypeClicked` depending on `isCustomTrackingMode`.
- 18 after a name error.
- 16 emitted only when the error matches `hasErrorCode11` in the remove, type-update and update error paths.
- 11 versus 1 from the update success path.
- `savingEvent` going true on `save()` and ending false after every completion path, with `isSaving` cleared.

Running these with an instant task executor keeps the posted values observable synchronously.